The recommended player room screen keeps its card adapter, voice countdown timer, current player and voice-stop routine private, so code outside the activity cannot reach them and the build fails. Those members need to be reachable again so the screen compiles and voice previews keep stopping correctly.

Right now the activity holds `adapter`, `countDownTimer` and `currentPlayer` as private, and `stopVoicePlayback` is private too. That routine stops the shared `exoPlayer` and cancels the timer. The player is built once and shared by every card, so only one clip plays at a time. Code elsewhere, probably the card holders or helpers that react to playback, now refers to these members. With them private, those references do not compile. Several related holders are also gaining the `VoiceCountDownTimer` import and wider member visibility in the same pass, so this looks like one sweep to make the project build.

I'll drop `private` from those three properties and the stop method and leave their behaviour untouched. `binding` stays private because nothing needs it. I could add narrower accessor methods instead, but the callers probably use the members directly. Plain visibility is the smallest fix consistent with the rest of the sweep.

A check should confirm the project compiles. After that, calling `stopVoicePlayback` from outside should still stop the player and cancel the timer.